When an owner-transfer push arrives without a body, the app does nothing with it today, so the in-app listener never learns that ownership changed. Silent owner-transfer pushes should reach the registered push listener, just like geolocation-monitoring pushes do, so the app can react without showing a notification.

In DefaultPushHandler, the OWNER_TRANSFER branch shows a server notification through notificationService.showNotificationFromServer when the push has a body, and otherwise ignores it entirely. The comment above the branch admits that owner transfers never reach the listener, so a silent one has no effect. Other types, such as GEOLOCATION_MONITORING, hand a parsed model to pushNotificationListener, and I want owner transfers to follow the same pattern. I'll add an else branch: with no body, parse the payload into OwnerTransferPushNotificationModel via gson and pass it to pushNotificationListener?.onPushReceived. The outdated comment goes away.

I'm keeping the body case unchanged so visible notifications behave as before, and I'm not sending those to the listener as well, to avoid handling them twice. The new model class and an onPushReceived overload for it probably need to be added elsewhere. A test should check that a bodyless owner-transfer push reaches the listener with the parsed model, that one with a body only shows the notification, and that a null listener doesn't crash.